The shared quiz composables and their helpers are split across several holder classes: QuizComponents, QuizViews, Screens and QuizScreensKt. Callers can't easily tell where a header, row or panel lives. Every screen should reach these pieces through one consistent holder, so lookups and future edits stay in one place.

Today QuizScreen takes its questions header and chapters header from QuizComponents. Other call sites go to QuizViews for section headers and extras, to Screens for HeaderText, the chapter panels and LocalizedRow, and to QuizScreensKt for HeaderText and LabeledValue. HeaderText is reached through both Screens and QuizScreensKt, so duplicated or drifting definitions are a real risk. I am consolidating on QuizScreens because it already exists as a holder. DeckStateTransform already calls into it. That makes it the natural target, and I don't need a new class. Its old withScreen call becomes navigate as part of the same consolidation.

In this file the edit is only the two header references. Behavior does not change. The questions header is still skipped when the list is empty, and the chapters header is still added for timed and untimed sessions alike. Every other caller across the project has to move at the same time. The old holders then need checking for leftover references before they go away. A test should render a quiz screen with and without questions and confirm the headers appear as they did before.